The timing counters in the Timings class are named in constant style (HASH_NANOS, READ_NANOS and so on), yet they are mutable accumulators that many threads keep adding to. The names suggest fixed values, which misleads readers and clashes with how the rest of the state is named. I want them renamed to normal field style, with every use updated. I also want two more figures tracked for reporting: how many reads and state writes have been made, and the highest in-flight range byte count seen since the current install. Without them we cannot tell load or backlog from timings alone.

Timings is an abstract holder of static state. It has ten AtomicLong counters, one each for hash, read, write, verify, scan, copy, wait, seek, close and other time. Each holds nanoseconds summed across threads, and nothing in the class resets them. There is also `lastTimingLogNanos`, a volatile long written without locking; its comment says volatile gives visibility only. The counters are static final, but only the reference is fixed, so the upper-case constant names are wrong for them. I will rename them to camelCase (`hashNanos`, `readNanos`, and so on). Every caller in the project that adds to or reads these fields has to change with them, and I need to find each of those uses.

I also need two new figures. The request count covers both reads and state writes, so it should be an AtomicLong like the timers. That keeps increments from being lost. The pending high-water mark, `reportedPending`, is meant to hold the highest in-flight range bytes for the current install. I am making it a volatile long to match `lastTimingLogNanos`. Since volatile gives visibility only, the code that raises it needs a look. If more than one thread can update it, a plain read-compare-write can lose a higher value, and the update should be done atomically.

The words "current install" mean this value must start fresh each install. Nothing in Timings resets anything, so the install path is probably where it gets cleared, and I still need to check that code. Tests should check three things. First, a timer given a start 1,500,000 ns ago adds about 1.5 ms to the matching renamed counter. Second, reads and state writes each raise the request count by one. Third, the pending value ends at the largest in-flight figure seen, not the last one, and starts over after a new install.